The view models hold their observable state in an opaque `o_2` type imported from `b.o`, and they call cryptic `h` and `j` methods on it. This is hard to read and maintain. They should use the standard AndroidX lifecycle live-data holder, so observers and future code work against a known API.

MyProgramVM keeps its program result in `o_2<ProgramModel>`. When `getProgram` reports a true status, it publishes the parsed `ProgramModel` through `liveData.h(...)`. The class name and method name say nothing about intent. Other view models, such as ProgramHistoryVM, BlogDetailVM, CoachVM, CreateVideoVM and VideoListVM, rely on the same holder too. The fix is to type the field as `MutableLiveData` from androidx.lifecycle, which the project already uses through `AndroidViewModel`. A local wrapper that only renames the methods would still leave a nonstandard type in front of observers, so I am not doing that.

The mapping has to be decided call by call. Here the call runs after `observeOn(AndroidSchedulers.mainThread())`, so `setValue` fits. Elsewhere `j` is used, so those calls probably become `postValue`. The public field type changes, so fragments or activities observing `liveData` probably need a look and maybe recompiling. A test should check that a successful response reaches an observer, and that a false status publishes nothing in this class.